The lyrics refresh loop and its launch wrapper still expect a Timeline, while the client now returns song lyrics as the English-named lyrics type. Fetched lyrics can't be handed straight to the loop that keeps the lyrics panel in sync with playback, and they should be.

Right now refreshLoop runs forever, calling lyricsPanel.updateLyrics(track) on each pass with a delay between calls. The comment says this happens every 80 ms. The loop ends only when its coroutine is cancelled. LyricsRefreshLoop wraps the same call as a suspend block for launch and ignores its completion argument. Both take the track as a Timeline. SeparadorClient now returns Lyrics from fetchLyrics and descargarLetra, and Analysis from the analysis functions, instead of the old Spanish-named types. The loop should accept exactly what the client hands back.

I could convert the fetched lyrics into a Timeline at each launch site. That would keep two parallel shapes for the same data and add a conversion step that can drift out of sync. Instead I'm changing the parameter type of both refreshLoop and LyricsRefreshLoop to Lyrics and leaving the loop body alone.

I still need to check that LyricsPanel.updateLyrics accepts Lyrics, and that every caller launching LyricsRefreshLoop passes the fetched object. A test should launch the block with fetched lyrics under a test dispatcher, advance time, and confirm updateLyrics keeps receiving that same object until the coroutine is cancelled.